CourseRecordings has its three cached content slots and the static block that builds them commented out. Other code now needs SUMMARY_CACHE_KEY, LECTURE_CACHE_KEY and RECORDING_CACHE_KEY as real public constants, so they must compile again and be set up when the class loads.

Right now the three public static ContentSlot fields sit inside a block comment, and so does the static initializer. That initializer builds DialogActionHandler instances with kinds 7 onward and wraps each in a ContentSlot with a fixed integer key and false. The comment says nothing reads them, but code elsewhere is about to use them by name. So they have to be real members again. The cleanest fix is to remove both comment markers and keep the existing bodies as they are. Recreating the slots lazily in each caller would give them separate identities and hide which handler kind belongs to which slot.

The fields are final, so each one must be assigned exactly once in the static block. It already does that, so this should compile as written. Loading the class now constructs the handlers, and I still need to confirm DialogActionHandler accepts kinds 7 to 9 without a problem. The other changed files should refer to these constants rather than build their own slots. A test should load the class and check that all three fields are non-null and distinct, and that RECORDING_CACHE_KEY carries key -437445923.